In the view-binding classes, the static inflate factory keeps the inflated view in a local called "inflate", which is also the name of the method it sits in and of the LayoutInflater call. That reads confusingly. The local should be named for what it is, the item's root view, and behaviour should stay the same.

In ItemShareGroupListSelectBinding.inflate, the layout item_share_group_list_select is inflated with attachToRoot false. The result is stored in a local called inflate, added to viewGroup when attachToParent is true, and then handed to bind. The comment already explains why: inflating detached and adding afterwards keeps the returned view as the item root, which bind needs. Naming that local "inflate" hides this, because it reads like the method or the inflater call, not like the root. I will rename it to root and leave the order of inflate, addView and bind as it is. No new helper is needed.

The same pattern repeats in many sibling binding classes, such as ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, and that last one calls its flag "attach". I am renaming the local in all of them so they stay consistent. This is a local rename only, so the view tree and the returned binding are unchanged. No new test is needed beyond confirming that the project compiles.